On the order screen, when the server answers with code 2 (session expired), the app jumps to login but leaves the progress dialog showing. If the response has no order list at all, the screen can crash instead of showing the empty layout. Both cases should be handled cleanly.

Inside the response callback, a code of 2 starts LoginActivity and finishes this activity, but nothing dismisses the progress dialog first. It is probably still attached to a finishing window, so it lingers or leaks. I'll call UIUtil.dismissProgressDialog(dialog) right before startActivity. The other branch probably already dismisses the dialog somewhere I should confirm, and I'm not changing that path.

In the non-login branch, dingDanResults has just been replaced from the response. The empty check calls dingDanResults.size() directly, which throws if the server sent no list. Checking for null in the same condition sends that case to the empty layout, the same as an empty list, and I'd rather do that than add a separate branch. A test should cover a code-2 response, where the dialog is dismissed and login opens, and a response with a null list, where the empty layout shows without a crash.